The native ad image listener does not fit Glide's request-listener interface. Its load callbacks take a target parameter of an unclear type, `m_2` from `r0`, instead of Glide's own target type, so the overrides do not line up. The class should build against the real Glide API while keeping its show and fail behaviour for the style-1 ad dialog.

`NativeAdImageListener` implements `RequestListener<Bitmap>` and marks `onResourceReady` and `onLoadFailed` with `@Override`. Both take a `target` of type `m_2`, imported from `r0`. Glide's interface declares that parameter as `Target<Bitmap>`, so these methods probably fail to override and the class will not compile. The fix is to import `com.bumptech.glide.request.target.Target` in place of `r0.m_2` and type both parameters as `Target<Bitmap>`. That matches the generic bound of the interface.

`BookshelfAdDialog` uses a raw `Target` because its anonymous listener is a raw `RequestListener`. Here the class is parameterised with `Bitmap`, so `Target<Bitmap>` matches the generic signature exactly, though a raw type would still override by erasure. The method bodies stay as they are. `onResourceReady` still checks that the host activity exists, is not finishing or destroyed, and is not showing a `BaseBookshelfV2Fragment`. `onLoadFailed` still sets the `DialogFlowManager` state to 0 and returns false.

The dialog classes are moving to real Glide names at the same time, such as `RequestOptions` and `override`. The `r0` package probably still needs a look for remaining users. A test should confirm the class compiles as a true override, and that a failed load resets the dialog-flow state to 0.